When a user promotes another photo to primary and the write that demotes the old primary fails, the screen shows no error. Whichever branch finishes last decides what is reported, so that failure is lost. The user should see the first failure, e.g. "Permission denied".

In switchPrimaryPhoto the manager starts two branches. The newPhoto branch updates the new photo and then the user's primary_image. The currentPhoto branch writes to photos/<id> for the old primary. Both count mProgressSwitchPhoto down from 2. The primary_image and currentPhoto handlers each build their own local error string, and the handler that reaches zero reports only its own error. If the currentPhoto write fails but the newPhoto branch finishes last and succeeds, the listener gets "" and the failure disappears. The same happens the other way around.

I'll keep one field, mSwitchPhotoError, for the whole run. It is reset to "" where mProgressSwitchPhoto is set back to 2. Each failure path writes to it only while it is still empty, so the first failure wins. Whichever handler finishes last passes the field to onSwitchPrimaryPhotoCompleted. All three failure paths need this: the primary_image write, the newPhoto update, and the currentPhoto write. The fragment test should deny writes to photos/p1, select p2, tap "set primary", and check that the snackbar reads "Permission denied". FirebaseDatabase.denyWrites probably comes from the test fake and still needs a look.